The Robolectric UI tests press buttons with a bare `performClick()`. That skips the touch path a real user goes through, so the tests may not catch faults that only show up with an actual tap. The tests should drive views through a shared, more realistic tap that every test uses.

In this test, the join-fans-group step waits for the config text and the QR image, then calls `performClick()` on `R.id.join_fans_group`. It then expects one saved image and the toast "已保存到相册". The same bare call shows up across the other UI tests. Some of them wrap it in local helpers, such as `MainTabsTest`'s `tap(id)` and `AddressTest`'s `tap(v)`, which sleeps 1100 ms around `@SingleClick`. `performClick()` fires the listener directly. It probably bypasses touch dispatch, pressed state and whatever checks the app puts on real taps.

Rather than change each helper on its own, I'll put one `tap()` extension in the existing `start` package next to `Host` and import it everywhere. That keeps the local helpers and their timing waits as they are, and only replaces the click inside them. The extension name matches those helper names, so calls on a view receiver need to resolve to the extension and not recurse. After the switch, this test should still see exactly one saved `image/` item and the same toast.